Several Compose content classes declare the value from the composer's current-local-map call with the wrong type. Some use `runtime.LocalMap`, others `CompositionContext`. They should all hold it as `androidx.compose.runtime.CompositionLocalMap`, so the code matches what the runtime returns and stays consistent across layout call sites.

In TextLabelContent, the column setup reads `composer.compoundKeyHash`. It then stores the result of `composer.currentLocalMap()` in a local typed as `runtime.LocalMap`, and that type comes from the import at the top. The related layout lambdas have the same problem with different wrong types. TaskListContent2 uses `LocalMap` at four row and column sites, and MultiSlotContent, DialogContent, ChecklistItemSheet and ScheduleListItemContent type the same value as `CompositionContext`. A composition context is the parent used to create subcompositions. It is not the map of current composition locals, so these declarations describe the value wrongly. The mixed types are probably a mistake and not on purpose.

The fix is to type the variable as `CompositionLocalMap` everywhere and replace each old import, so nothing unused is left behind. Nothing else in the surrounding node setup needs to change. I still need to check that every `currentLocalMap` variant really returns `CompositionLocalMap`, and that the consumer these locals are passed to accepts that type. The check is simply that the affected classes compile and still build their layout nodes as before.